In the catering "edit number of people" dialog, tapping any of the preset buttons 1 to 7 highlights that button but records an empty people count. Choosing a preset therefore passes no diner count on. Each preset button should record the number it shows, so that the selected headcount is actually used.

In CateringEditNumDialog.onViewClicked, every case from tv_num_1 to tv_num_7 sets mPeopleNum to an empty string. It then calls setAllUnclick and highlights the matching TextView. The visual state is right, but the stored value is always blank, so whatever later reads mPeopleNum sees no count. The fix is to assign the digit each button stands for, "1" through "7". I keep mPeopleNum as a String, since the rest of the dialog probably expects that type.

I could read the value from each TextView's text instead. But the labels may hold more than the bare digit, so literal values per case are more predictable. Other cases in this switch, probably for a custom or larger count, need a look to confirm they are unaffected. A test should tap each preset and check that mPeopleNum equals its number and that only that button stays highlighted.